The mail library's IMAP tokenizer, along with several helper classes it relies on, exposes methods with single-letter names such as b() and a(...). You cannot tell what they do without reading their bodies, and the two different a(...) overloads make it worse. Callers need descriptive names so IMAP parsing code can be read and maintained. Behaviour must stay exactly as it is.

ImapTokenizer has three public methods with opaque names. The no-argument b() drains the remaining tokens, recurses into a trailing list and returns the unquoted value of the last one. The static a(String, boolean) quotes a command argument, leaving it alone when onlyIfNeeded is set and NEEDS_QUOTES finds nothing. The static a(String, int, StringBuffer) appends a token's value from an index on and returns the token's length. Those two a overloads have nothing in common except the letter. I am renaming them to lastValue, quote and appendValue, which match their doc comments. That is clearer than adding descriptive wrappers and keeping the short names, because the short names would then still appear at call sites. The recursive call inside b() has to follow the rename. The literal byte-counting loop calls MailCharset.f, which is now MailCharset.encode, so that call changes too.

This is rename-only, so no logic moves. The byte counting for literals, the empty-text check in quote, and the return value of appendValue all stay the same. The IMAP client's extractMultipartSubtype switches to appendValue. Other callers of b() and the first a overload probably exist, and I still need to search for them. A test should check that lastValue unwraps a nested trailing list, that quote leaves a plain atom untouched when onlyIfNeeded is true, and that appendValue returns the token length.